The forum-section parsing in QingConnecor is hard to read. Its local variables have misspelled names ("childern", "listChilern") and numbered placeholders ("jsonArray1", "object1", "channelSection1", "jsonArray2", "object2", "section2"). These names make it hard to tell which nesting level a variable belongs to when following the three-level section tree. I want the locals renamed to clear, correctly spelled names that say their level: child or grandchild. Behavior must stay exactly the same. This is a readability cleanup only, so later fixes to this parsing are less error-prone.

In the first method, each entry's array is parsed into ForumSection objects. They collect in a list called "childern", which is then handed to channelSection.setChildren. In the second method the tree is walked two levels deep. Under the top-level channelSection, "jsonArray1" holds the children, "listChilern" collects them, and each child is "object1"/"channelSection1". That child's own children are "jsonArray2", gathered into another list named "childern", with each one "object2"/"section2". The logic is sound. The names are the problem: two misspellings, and a suffix numbering that forces the reader to count levels to know which section is the parent.

I'll make this a pure rename, with no restructuring. The code does suggest an alternative: pull the repeated "read children array, build sections, set names and order numbers" pattern into a recursive helper. But the two levels do not assign numbers the same way. Children get setGroupOrderNo(i) from the outer loop and grandchildren get setGroupOrderNo(j), with setOrderNo taken from the inner index. A helper would need to carry those indices explicitly, and that invites subtle changes. A rename keeps every call, every condition and the order of operations identical. That includes the add-before-set sequence, which the existing comment notes is harmless because the list holds the same object.

The naming scheme is childArray/childObject/childSection/children for the second level and grandchildArray/grandchildObject/grandchildSection/grandchildren for the third. In the first method "childern" simply becomes "children". Its scope is the block inside the loop, so reusing "children" in the other method causes no clash. In the second method, "children" and "grandchildren" sit in nested scopes with different names, which avoids the old shadowing-looking reuse of "childern" at two places. The loop indices i, j, k and the outer variables channelSection, itemObject, index and groupIndex stay untouched.

Edge cases matter only so far as nothing may shift. The null checks, the has("children") / isNull("children") guards and the length() > 0 conditions must keep their exact form. That way empty arrays still skip setChildren, as the existing comment says, and setChannelName still gets the parent's getName() at each level. I need to be careful that grandchildSection.setChannelName uses childSection.getName() and not channelSection.getName(), matching the current channelSection1 reference. These are all locals, so no other file should need updating. I'll still do a quick search to confirm the misspelled names aren't referenced anywhere else, such as in logging strings.

A test should parse a fixture holding a three-level tree, including a node whose children array is empty and one where it is null. It should then assert four things: each section's channel name, orderNo and groupOrderNo at every level; that empty or null children leave setChildren uncalled; and that the result is identical before and after the rename.